Every network call made through the Retrofit clients is logged at full detail, including request and response lines, headers and complete bodies, even in release builds. Release builds should log nothing, and debug builds should keep the full logging developers rely on.

Right now `RetrofitBuilder.interceptor` is an `HttpLoggingInterceptor` hard-wired to `Level.BODY`. That level prints the request and response lines, the headers and the full bodies of every call through these clients, no matter how the app was built. Payloads and headers such as whatever `headerInterceptorClient` attaches end up in the device log of shipped builds. It also costs time, because the whole body gets buffered just to log it.

The project already has a debug switch, `LogUtils.isDebug`, in `com.solrelor.user.utils`. I'll gate the level on it: `BODY` when it's true, `Level.NONE` otherwise. That keeps the interceptor wired into the clients as it is today and only changes how much it logs. Removing the interceptor from the client chain in release builds would also work, but it would mean touching every place that adds it. Reading `BuildConfig.DEBUG` directly would work too, but it would bypass the flag the rest of the app uses for logging. I still need to check how `isDebug` is set and that it is ready before the interceptor is built.

A test should check that the level is `NONE` when `isDebug` is false and `BODY` when it is true. I'll update the doc comment to match.